In NewsTheme, the static field called `shapes` actually holds the palette CompositionLocal, and the field called `spacing` holds the square-cornered Material shapes. Callers read `NewsTheme.spacing.shapes` and the wrong meaning easily. The names should say what each field holds.

Today NewsTheme exposes two static fields with misleading names. `shapes` is a v2_2 built around `new y0_2(5)`, and its comment says it is the composition local that provides the active palette. The theme content does `shapes.a(palette)` to provide the palette. `spacing` is an o0_2 made of zero-size corners from `e_2.a(0f)`, so it is really the Material shapes. The Kotlin side shows the confusion: `LocalNewsColors` reads `NewsTheme.shapes.local`, and `MaterialTheme` gets `NewsTheme.spacing.shapes`.

I'm renaming rather than adding aliases, so there is one name per value. The palette local becomes `paletteLocal`, and the corner set takes over the `shapes` name. Swapping the names is risky because any caller I miss that still says `shapes` will now get the o0_2 type instead of v2_2, so every use needs updating. That covers the provider call in the composable, the `LocalNewsColors` getter and its KDoc, and the `MaterialTheme` shapes argument. I should search the project for other references too. Behaviour should not change. A test should check that `LocalNewsColors` still resolves to the provided palette and that `MaterialTheme` still receives zero-radius shapes.